Lambdas across the app do not agree on what "no result" is. DispatchLambda returns one unit singleton, and other lambda classes return others, each of a type named UnitValue but in a different package. Anything that receives these results and checks for the standard Kotlin unit value, or compares results from different lambdas, sees unrelated objects where it should see the same one. Every lambda that finishes with nothing to return should hand back the single standard Kotlin unit instance, so callers get one value they can rely on.

Right now DispatchLambda.apply switches on selector. Most of its branches do their work (cancelFrame, populateList, launching the refresh action, writing the share preference, showing the playback error message, and so on) and then return UnitValue.INSTANCE, imported from app.lang. A few branches return a real value instead: the applyEffect cases and the confirmDismiss cases hand back whatever those helpers produce. The default branch falls through to cancelFrame and also returns the app.lang unit.

The trouble is that the same idea has several homes. This class uses app.lang.UnitValue, while other lambdas use app.core.UnitValue or app.result.UnitValue. ComposeFunction2, ComposeLambda, SettingsItemContent, ContentListBuilder and LazyListItems take it from app.core. ListContentLambda, SearchResultSheet, NavigationContentLambda and ListItemAction take it from app.result. Each is a separate singleton, so a result from one lambda is not identical to, or of the same type as, a result from another. Any caller that expects kotlin.Unit, or checks results by identity, will probably misbehave. I still need to look at how the results of these apply methods are consumed.

I could pick one of the three local types and point everything at it. That would make the lambdas agree with each other, but they still would not agree with kotlin.Unit, which is what the function contracts on the Kotlin side expect as the result of a Unit-returning lambda. Going straight to kotlin.Unit removes the split entirely and leaves no app-specific unit type for new code to pick up by mistake. So in DispatchLambda I drop the app.lang.UnitValue import, import kotlin.Unit, and make every unit-returning branch return Unit.INSTANCE. The same swap goes into the other lambda classes, including the local `unit` variables they set at the top of apply or get, and into the doc comments that name UnitValue.INSTANCE.

The return type of apply stays Object, so no signature changes. The branches that return applyEffect or confirmDismiss results must keep returning those values. Only the branches that return the unit singleton change. Likewise ListItemAction's default path still returns the result of removeAt. The kotlin stdlib has to be on the compile classpath for this module, which is probably already true but needs confirming. Once no class imports them any more, the three UnitValue classes may be dead. Before deleting any of them I need a project-wide search, because the other files still to change may reference them.

Other files beyond these also have to switch, and the job is only done when no lambda anywhere still returns an app-specific unit object. A leftover in one class would bring back exactly the mismatch this fixes, so the search has to cover every package that held a UnitValue, not just the ones I already know about.

A test should call DispatchLambda.apply for each selector whose branch returns a unit value and assert that the result is the same instance as kotlin.Unit.INSTANCE, using an identity check and not only equals. Those selectors include the default path through an unlisted selector. It should also check that the applyEffect and confirmDismiss selectors still return their helpers' results unchanged. Similar identity assertions on a couple of the other lambda classes would catch any that were missed.